The local variable that holds the whole active document in the IntelliJ host's editor-context code is called `visible`. The name suggests only the visible viewport is captured, when it is really the full document text, and that misleads anyone reading or changing it. The variable should be named for what it actually holds, with no change in behaviour.

In `IntellijIdeHost`, when an editor and an active path exist but there is no selection, and the document is no larger than 4 * 1024 * 1024 characters, the code stores `doc.immutableCharSequence.toString()` in a variable named `visible`. The comment there says it sends the entire document, and the value is passed on as `activeText`. So the name `visible` contradicts both the comment and the field it fills. I'll rename it to `activeText` so that it matches the constructor parameter, which makes the passing read `activeText = activeText`. This is a rename only: the selection branch, the size limit and the null cases stay as they are.

The `busyNote` label in `SwingFallbackPanel` has the same problem. It holds the conflict message, not a busy state, so I'll rename it to `conflictNote` alongside this one. Since nothing behaves differently, existing tests should pass unchanged. At most, a test could confirm that a document with no selection still arrives in full as `activeText`.